The edit flow, music panel and seek controllers all drive playback through an editor manager whose method names contradict what the calls do. In the edit flow, `pause2()` is the call that starts preview and `play()` is the call that stops it. Durations, frames and landscape checks are spread over several differently named accessors, and the segment type differs from the one the rest of the editor uses. I want one editor wrapper with plainly named start, pause, seek and duration operations, shared by every controller, so the flow is readable and can be exercised in a JVM test.

Today `EditFlowController` holds a `VeEditorManager` and talks to it in a confusing vocabulary. The comment in `onFirstFrameReady` states the contract plainly: previewing is set true alongside `pause2()` and false alongside `play()`. So `pause2()` starts playback and `play()` stops it, everywhere in this class. That includes `togglePreview`, `pausePreview`, `onFrameSegmentFocused`, `onPause` and `onResume`. Around that sit `getEditor()`, `getVideoLength()`, `getCurrentFrame()`, `getClip()` and a property `isLandscapeMode`, while the other controllers use `isLandscapeMode()`, `videoDuration`, `start()`, `refreshFrame()` and `resetPlayer()`. It is one object described in several dialects, which makes every call site a guess.

The fix is to move all the controllers onto a single editor type with names that say what happens: `startPlayback`, `pausePlayback`, `seek`, `seekToStart`, `getDuration`, `isLandscape()`, the `veEditor` property, `firstFrame` and `clipInfo`. Segments become `SegmentVideo` throughout. The important part in this file is translating by behaviour, not by spelling. Every `pause2()` becomes `startPlayback()` and every `play()` becomes `pausePlayback()`, so the previewing flag stays paired exactly as the comment describes. I update that comment to name the new calls. `PlaybackSeekController` is different: its `play()` starts and its `pause()` pauses, so there the mapping is the literal one. I have to check each file on its own terms.

I considered renaming the overrides `play()` and `pause2()` as well. They implement an interface that other code calls, so for now I keep their names and only change the bodies: `play()` delegates to `pausePlayback()` and `pause2()` to `startPlayback()`. That keeps callers of the interface behaving as before. The misleading names stay at that boundary until the interface itself is reworked. `getClip()` and `getVeEditor()` on that interface become the properties `clip` and `veEditor`. Inside the class, `onSegmentInserted` and `applyClip` then refer to `veEditor` directly instead of `getVeEditor()`.

Some details need care. `getDuration()` is nullable here, like `getVideoLength()` was. So `getEndTime` keeps its safe call, and the reporting calls keep `toString()` on a possibly null value, as before. `getCurrentBitmap` now returns `firstFrame`. That probably equals the old current frame only at the start of playback, and callers still need a look. `onPause` still reads `isPlaying` and `stop()` still delegates unchanged, so the new type must keep both. The 800 ms delay in `onFirstFrameReady`, the microsecond-to-millisecond conversions before `seek`, and the track-0 clip edits all stay as they are.

Other files follow the same pattern. `PlaybackSeekController` and `MusicPanelController` switch their constructor type and calls. In the music panel, `refreshFrame()` plus `start()` becomes `seekToStart()` plus `startPlayback()`, and in the seek controller `resetPlayer()` plus `play()` becomes the same pair. Any remaining `VideoSegment` users and whatever constructs the manager also need updating, so I will search the project for the old names.

A Robolectric test should pin the behaviour that this renaming could quietly break. Opening a clip should report its duration, landscape orientation and a first frame of the clip's size. The first clip callback should carry the path and a duration in microseconds. `startPlayback` followed by `pausePlayback` after a few hundred milliseconds should leave the last reported position in that range. Trimming should shorten the duration, and compiling should report completion with the trims recorded. A second test should cover looping back to zero, a delete at an out-of-range index that leaves the duration alone, and a compile that fails when the source file is missing.